The shared utility class has several date-parsing helpers that overlap and whose names disagree about what they return, along with other vaguely named helpers. Every screen should parse dates through one consistently named helper, so callers stop guessing which variant and unit applies.

In the creditor editor's save path, the entered date text is parsed into mPeriod3 with AppUtils.parseDateToMillis. Today's date is formatted with the locale's date format and parsed back the same way into mPeriod4, so both values have day precision. Other screens reach for a sibling helper, parseDateToUnix, for filter dates. Two names for what is meant to be the same job make it easy to mix units, so I am folding callers onto a single parseDate and renaming the utility class's other unclear helpers along with it.

Here the edit is mechanical: both mPeriod3 and mPeriod4 must keep going through the same helper. That keeps them comparable at day precision, so an entered date of today still matches the parsed-back today. I still need to check that the new helper's return unit matches what the later mPeriod3 and mPeriod4 logic expects. I also need to check every former caller of the two old helpers, since callers of parseDateToMillis and parseDateToUnix now share one function. Unparsable date text must still raise inside the surrounding try so that nothing is saved. A test should pin that entering today's date gives the same value as the parsed-back today, and that malformed text still fails.